The CentreTest file carries its own copy of the logic for logging player001 into an already started MainActivity. That logic is the same as what TestApp.login does after starting the app. Other test classes copy the same kind of helpers too. The aim is one shared way to log in on a started app, so the tests cannot drift apart and fixes to the login wait reach every test.

CentreTest starts MainActivity and checks the logged-out screen first. It then calls its own static login(main). That helper reads the current UserInfo from LoginHelper, calls boxAccountLogin with TestApp.USER and TestApp.PASSWORD, and waits up to 10000 ms. The wait ends when isLogin() is true and a different UserInfo object has arrived. Its comment already says it does what TestApp.login does. The two copies exist because TestApp.login always starts the app itself, and this test needs to log in after the start. The fix is to split TestApp.login into two parts: a version that takes an existing MainActivity, and the no-argument version, which starts the app and then calls the first.

The centre test then calls TestApp.login(main), and its UserInfo and LoginHelper imports are no longer used. The "new UserInfo" check has to stay in the shared helper, because LoginHelper is a singleton that outlives each test. Without that check, a user left over from an earlier test would let the wait pass at once. PayTest's private login() also waited for a fresh init token before logging in. That extra wait is probably worth a second look before I move it onto plain TestApp.login(). The existing test already pins down the behaviour: it expects "逍遥玩家", 300 points, and two journeys after login.